The pre-registration details screen does not build in its current state. Its arguments are declared with the activity form of `navArgs` instead of the fragment form. The date-of-birth conversion is also written as a call that probably does not resolve for the type `birthDate` has. In addition, other code in the Hajj pre-registration flow needs to read the pre-registration number and tracking number fields. The screen should compile, receive its navigation arguments, and still show the birth date as dd/MM/yyyy.

`PreRegistrationDetailsFragment` gets its arguments through `by navArgs<PreRegistrationDetailsFragmentArgs>()`, but it imports `androidx.navigation.navArgs`. That is the Activity extension, so inside a fragment it fails to resolve. The fix is to switch the import to `androidx.navigation.fragment.navArgs`. The birth date is written as `it.toLocalMillis()`, which treats the conversion as an extension on the value itself. I plan to call the top-level `toLocalMillis` with `it.toLong()` instead. This suggests `birthDate` arrives as a numeric string or similar rather than a `Long`, though I still need to confirm its exact type and the signature of `toLocalMillis`. The existing try/catch around that block stays where it is. If the value is non-numeric, `toLong()` throws and gets caught, and as the comment says, the screen still opens and the field keeps its layout text.

`preRegNoText` and `trackingNoText` lose their `private` modifier. They need to be reachable from outside the fragment, probably from the pre-registration wizard or its callbacks. I'd rather expose just these two than make the other views public too. The rest of the view fields stay private.

A test should pin down three things. The fragment reads its args from the fragment's navigation arguments. A numeric birth date renders as dd/MM/yyyy. A malformed one does not crash the screen.